Every measure pass of the list writes a new layout result into the observable layout state, even when nothing has moved. Anything that reads the layout (visible items, scroll position, scroll-ability) recomposes each frame for no reason. When a measure yields exactly the same layout as the previous one, it should write no observable state, so readers stay quiet until something actually changes.

Today, applying a measured layout in ItemMap always calls layoutInfo.setValue(info) and replaces the MeasureState value with a freshly built LayoutConfig. Both are new objects, so observers see a change even when the layout is identical. I want ListLayoutState to answer whether another result lays out the same. That means comparing first index and offset, total count, viewport size, both scroll flags and remainders, start and end offsets, after-padding, spacing, orientation, packed size and child constraints, plus each visible item's index, key, offset and size. Keys may be null, so that case needs handling. I don't rely on equals on the whole object: it would pull in density and other fields that don't affect what readers see, and it would make a general contract out of something this one check needs.

In ItemMap I keep the last layout and its LayoutConfig in plain unobserved fields. The measure compares against the last layout and returns early when the layout is the same. The first-index and offset states are still written before that check. scrollBy and the scroll-to-index path should read lastLayout rather than the observable, so they don't subscribe to it. The constructor seeds both fields from the empty layout. Density falls back to the last config's. A test should measure twice with no change and assert that no observation fires. It should also check that a differing key or item offset does fire.